The topic screens, including the topic item activity, pick events off the event bus by raw integers such as 20001 and 20002. Readers cannot tell what each number means, and one typo means an event is silently never handled. Senders and receivers across the app should share named event identifiers so each topic-related event has one clear definition.

Right now the topic item activity's onEvent switches on the literal 20001 and 20002. On 20001 it dismisses DialogSoundRed and reloads via initData. On 20002 it casts the event object to topicReplyEventBean and opens the playback dialog. The same literals are posted from places like ImpressionManager, OwnerCommentActivity and DialogSoundRecording, and other screens listen for them. A nearby listener also handles 20009. Nothing links a sender to its receivers except matching digits, which is fragile.

I'll move to constants from the shared EventIds class. Here that means EventIds.App.WALLET_HT_SUCCESS and EventIds.App.WALLET_SHOWDIALOG, and every poster and listener gets the same replacement. An enum doesn't fit, because MessageEvent carries an int id and changing that type would touch far more code. The constants have to be compile-time values to work as switch labels, and they must keep the old numbers, or unconverted senders and receivers stop matching. A test should post each constant and check that this activity reloads or opens the dialog as before.